The small theme list can crash while binding a tile whose theme entity is null. It calls download-state and animation methods on the entity without checking it. A missing entity should just show a plain tile, with no upgrade label and no animation icon, instead of bringing down the list.

In the bind step of SmallThemeAdapter, the upgrade label comes from theme.isDownloaded() and !theme.isPackageExists(), and the animation icon comes from theme.hasAnimation(). The comment says these badges are also computed for the create tile from its default entity fields. If the entity at a position is ever null, probably for the create entry or a list that has not finished loading, either call throws a NullPointerException. I'll add a null guard to both conditions so a null theme hides both badges. I won't return early, because the selector visibility still has to be set from isCurrentTheme(theme). That method, and isCreateEntry, still need a look to confirm they accept null.

The alternative is to filter nulls out of the data source. That would change positions and the create-tile behaviour, so guarding locally is the smaller fix. A test should bind a null entity and assert that the upgrade label and animation icon are both GONE and nothing throws. It should also check that non-null themes still get the same badges as before.